Version and screen-size checks use bare numbers such as 11 for the SDK level and 3 for the screen size bucket. Readers have to know the mapping themselves. These checks should read by name, with unchanged behaviour, so their intent is obvious and harder to get wrong.

In ScreenUtil, isHoneycombOrLater compares getSdkVersion() against 11. isXLarge masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to 3, and a comment has to explain that 3 means LARGE or above. The cache helpers have the same habit, comparing SDK_INT with 8 and 9. None of these is a bug, but the meaning sits only in comments or in the reader's memory. I will swap each number for its named framework constant: Build.VERSION_CODES.HONEYCOMB, FROYO and GINGERBREAD, and Configuration.SCREENLAYOUT_SIZE_LARGE. I will not wrap the checks in new helpers.

The constants are compile-time values equal to the numbers they replace, so every comparison keeps its >= bound. isXLarge still returns true for large screens as well as xlarge, and I will trim its comment to say that without the number. A test would pin both boundaries. Level 10 gives false and 11 gives true for Honeycomb, and a LARGE bucket still counts as xlarge.